When reading RTF tables, a cell's width has to be computed from its \cellx right edge minus the previous cell's right edge. The table state keeps no record of that previous edge per row, so widths come out wrong. The parser needs to track it per row.

RtfTableStateStack wraps a currentRowState (an RtfTableRowState). It already exposes per-row things through that state, and callers work against the stack. There is nowhere to keep the \cellx of the last cell defined in the row. Without it, each cell's width can't be measured from the one before it. The value belongs on the row state, not the stack, so nested tables each keep their own edge. It also has to go back to 0 wherever the row state resets its cells, next to rowIndexValue and lastRowFlag. Otherwise a new row's first cell would be measured from the old row's last edge.

I'll add getLastCellX and setLastCellX on the stack that delegate to currentRowState. I'll also add setCount, which passes the element-stack depth to setRowCount when a group ends. The \cellx handler, and whoever closes groups, probably still need a look to call these. A test should give a row cells at 1000 and 2500 twips and expect widths of 1000 and 1500. It should also check that a second row starts again from 0, and that a nested table doesn't disturb the outer row's edge.